When a bank payroll query response contains a record that does not match any payment in the current request, the code logs "找不到付款信息" but still goes on to update payment state with no matching payment. Such records should be logged and then ignored, so that the other records still process correctly.

In QueryPayImpl, each child record of the bank response is matched against paymentInfos through EBGBusinessUtils.selectPaymentInfo, using key2AcNo and the net salary amount. If nothing matches, the code only logs and falls through. It then reads trsState and runs the state update with a null info. That is where it probably fails, either with a null pointer exception or by touching the wrong state. A record the bank returns for a payment outside this request is not an error on our side, so the right response is to skip that record, not to abort the whole loop or throw.

I'll add a continue after the log inside the null check and rewrite the comment to say the record is skipped. I'm not touching the separate issue where a missing key4NetSqlary makes the BigDecimal constructor throw. A test should send a response that mixes a matching record with an unmatched one. It should check that the matched payment's state is updated, that the unmatched record causes no exception and no update, and that processing goes on past it.